When a scan comes through empty on the barcode screen, the field currently being filled in (depending on the input step) gets wiped, even though the scan is then rejected. An empty scan should leave every field exactly as it was.

Right now the handler reads the trimmed text from t_cbar and first copies it into the active field according to li_input_stat. State 1 sets ls_pcode, state 3 sets ls_first_posi_to, and state 2 probably sets its own field the same way. Only after that does it test for an empty string, show the toast, clear t_cbar and return. So an empty or whitespace-only scan overwrites the current value with "" and then exits without a reload. The old comment describes exactly this behaviour. The cause is just the ordering.

I'll move the empty check up so it runs right after ls_barcode is read, before any li_input_stat branch. The toast text, the clearing of t_cbar and the early return stay as they are. This is simpler than saving and restoring the field, and nothing after the assignments relies on them happening for an empty value. A test should cover states 1 to 3: whitespace-only input must leave the stored field unchanged, show the toast and empty t_cbar.